Tapping a link in the chat screen's web view can crash the app when no installed app can open that kind of link. The app should stay open and simply skip opening the link, leaving a note in the log instead of crashing.

In the WebViewClient's URL override inside ChatFragment, any request that gets past the early "return false" branch is turned into an ACTION_VIEW intent for request.getUrl(). That intent is passed straight to view.getContext().startActivity(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes the whole app down. This probably happens with unusual schemes, or on devices that have no browser or handler installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the exception. I'll still return true, because the web view shouldn't try to load a link it was never meant to handle. I could check resolveActivity before launching instead, but on newer Android versions that check is limited by package visibility and can report no handler when one exists. Catching the exception is more reliable. I need the ActivityNotFoundException import. Log is presumably already imported, but I should confirm. A test should fire the override with a URL nobody handles and assert there is no crash and the result is true.